The language-switching code in the settings and subject screens is cluttered. One call reads the saved language preference and then throws the result away. Several switch cases also create a single-use temporary Locale before assigning it. This should be cleaned up without changing which locale or typeface each language selects.

In `setTypeface(int language)` I open the "config.xml" shared preferences and call `getInt("language", GSMConfig.GSM_SIMPLIFIED_CHINESE)`, but nothing keeps the return value. The method actually branches on its `language` parameter, so that read has no effect and only misleads a reader into thinking the stored value matters here. I'll drop the call and keep the `preferences` assignment, since I haven't checked whether other code relies on that field being set. I won't switch the method to use the stored value, because that would change behaviour; callers pass the language explicitly.

In the locale switch, the Portugal and Spain cases build a local `Locale` and then assign it to `config.locale`. I'll assign `new Locale(...)` directly. The Russian, French, Portuguese and Spanish cases in `SubjectActivity` get the same treatment. The language and country arguments stay exactly as they are, including "ru"/"Ru". Nothing new needs a test. Any check should only confirm that each language code still produces the same `config.locale` and typeface as before.